Signing in with an email address that has a double quote or a backslash in it, such as a quoted local part like "ana teste"@teste.example, does not find that user's account. The sign-in lookup should match the exact email typed, so these users can log into their own account.

Right now initializer23 builds the users-table filter by replacing "{email}" in emailFilter with the raw text of the login email box, then passes that to the getAllRows call on baserow1. The placeholder sits inside a JSON string in the filter, so a double quote in the address ends the string early, and a backslash starts an escape. Either way the filter no longer asks for the email the user typed, and the account is not matched.

I'll escape the value before the substitution. Backslashes come first, then double quotes, so the backslashes added for the quotes are not escaped a second time. I'll wrap the property in String.valueOf so the replaces run on a Java string. The Favoritos screen probably needs the same escaping for its stored email, plus URL encoding for its query. A test should sign in as "ana teste"@teste.example and check that the stored ID is that row's id and that Inicio opens.